When a user asks for a registration or password-reset code, the app makes the code itself and writes it straight into the SMS field. Any code then gets through, and nothing ties it to the phone number it was sent to. The server should make, send and check the code, and a code sent to one number must not register or reset another. Separately, the newer-version badge and prompt compare version names as text, so an installed 1.0.9 is not offered 1.0.170301. The account tests should pin down both behaviours.

Today the register and forget screens draw a code locally, put it into the SMS field and send it along with the SMS request. At submit they compare the field with that local value. The tests reflect this. After asking for a code, the registration test expects the SMS field to already hold the server's code. The rejection test gets "短信验证码错误" by typing "000000" before any code has been drawn. After the failed send it can just click register, because the field was filled before the send failed. The server never sees the code when the user registers or resets a password, so it cannot check it against the number.

Once the server issues and checks the code, the screen can only refuse an empty field, and the server answers a wrong code with error 4, which the screen shows as "短信验证码错误". In the registration test, the field has to stay empty after "验证码已发送". I take the server's code for 13900000009, try it with the username changed to 13900000008 and expect "短信验证码错误", then switch back and register. The reset test does the same with 13800000001's code against 13800000002, then switches back and expects "密码重置成功". In the rejection test, the local check is now the empty field. After the failed send, typing "000000" and submitting reaches the server, which answers "用户已存在" for that number. Probably it checks the user before the code; that is worth confirming in the fake server.

The version check uses String.compareTo, so "1.0.170301" against "1.0.9" is negative because '1' sorts before '9'. I considered padding the parts or parsing them as ints. Comparing part by part as numbers, with BigInteger so long parts cannot overflow, and falling back to text for non-numeric parts, covers both. Treating a missing part as 0 makes "1.0" equal "1.0.0". Both places in SettingActivity that compare versions need the same fix, and the splash check probably does too.

For the tests, the installed version has to be settable. A setVersion helper in the test base can write the package info's versionName. The settings and splash tests then pin an installed 1.0.9, which fails under text order and passes only when the parts compare as numbers. The register screen also needs its countdown handler cleared in onDestroy, so the finished activity does not keep ticking.